HistoricalBarsRequest and several sibling message classes do not build cleanly against the standard protobuf-lite runtime. They call runtime helpers and builder members through short names whose meaning is unclear, such as x0_2.h(), A0(), H90, ca0(), u and L70(). These are probably not part of the public protobuf-lite API. The goal is for these classes to compile and behave correctly against the stock GeneratedMessageLite API, with the same public surface: the same parse methods, builders and parser() accessor. Nobody should have to keep a special runtime jar around to build them.

Right now HistoricalBarsRequest extends GeneratedMessageLite but reaches into the runtime through names I can't map to anything documented. The criteria list starts as x0_2.h(). Mutability is checked with A0(). Bulk add goes through AbstractMessageLite.Builder.H90. The stream parsers call GeneratedMessageLite.xa0, ya0, Da0 and Ea0. newBuilder uses N90 and O90, and the message-info case builds a new y0_2. The builder reads a field u and calls ca0() before every mutation. Meanwhile ensureCriteriaIsMutable already calls the ordinary mutableCopy, so the class mixes readable runtime calls with unclear ones. That mix is what makes me think the unclear names simply don't exist in the standard runtime.

The fix is to route every call to its documented GeneratedMessageLite or AbstractMessageLite counterpart. From what each call site does, the mapping follows. The empty list becomes emptyProtobufList() and the modifiable check becomes isModifiable(). Bulk add becomes AbstractMessageLite.addAll. The four stream calls become parseDelimitedFrom and parseFrom with the same arguments, and the builder factories become createBuilder() and createBuilder(prototype). The y0_2 construction becomes newMessageInfo with the same DEFAULT_INSTANCE, info and objects. parser() becomes getParserForType(). In the Builder, u becomes the inherited instance field and ca0() becomes copyOnWrite(). Once nothing refers to x0_2 or y0_2, both imports go away.

I could instead write a small shim exposing the odd names and delegating to the real runtime. That keeps call sites untouched, but it leaves every class depending on names nobody can read, and it would have to live inside the com.google.protobuf package to reach protected members. Calling the real API directly is simpler and makes the class read like ordinary generated lite code.

There are a couple of things to be careful about. The static parse calls in this file stay qualified with GeneratedMessageLite. That way the two-argument parseFrom(DEFAULT_INSTANCE, input) is never confused with the class's own public parseFrom overloads, even though their parameter types already differ. emptyProtobufList() hands back a shared immutable list, so the add, set and remove paths must keep going through ensureCriteriaIsMutable. That method copies with mutableCopy when isModifiable() is false. clearCriteria resetting to the shared empty list is fine for the same reason. The builder's getCriteriaList still wraps the list in Collections.unmodifiableList, so callers can't bypass copyOnWrite. I'm leaving the info string and objects array passed to newMessageInfo as they are. Whether that table is complete still needs a look, but it is separate from this rename.

The same treatment is needed across the sibling messages: LeaveAuctionRequest, CostBasisLegValueSet, IceBlockTradeConfirmResponse and others. They use the same names, plus ra0 for mutableCopy and Fa0 through Ia0, za0 and Aa0 for the ByteBuffer, byte array and ByteString parse overloads. I should grep the whole project for any remaining x0_2, y0_2 or two-to-three-character calls on GeneratedMessageLite after the sweep, so no class is left half-converted.

A test should build a HistoricalBarsRequest with several criteria via addCriteria, addAllCriteria, setCriteria and removeCriteria, then check count and order. It should round-trip the message through toByteArray and parseFrom for ByteString, byte array, ByteBuffer and InputStream, and through writeDelimitedTo and parseDelimitedFrom. It should also confirm that clearCriteria leaves an empty list, that the default instance has no criteria, and that parser() returns a working non-null parser. Mutating a builder created from a prototype must also leave the prototype unchanged.